The view contract behind the configurations presenter is named SettingsView, although it only reports that applying configurations has finished. That clashes with the presenter, its view-state class and the real settings screen, which confuses readers. The contract should carry a name that matches what it does.

Right now PublicActivity implements SettingsView next to LanguageRegionView and LogoutCallback. ConfigurationsPresenter extends BasePresenter<SettingsView>, and the Moxy state class ConfigurationsView$$State extends MvpViewState<SettingsView>. So the state class is already named after a ConfigurationsView that does not exist, and the only screen-specific method is setConfigurationsResult. I could rename the state class to match SettingsView instead. But both the presenter and the state class use "Configurations", and SettingsView sits beside the settings UI, so renaming the interface fixes the mismatch with less churn. I'll add ConfigurationsView in app.settings.language, extending BaseCallback, with setConfigurationsResult documented as carrying no result or error data.

Then every reference has to move together: the PublicActivity import and implements clause, the presenter's type parameter, and the state class's MvpViewState, ViewCommand and apply signatures. The loop variable can keep the name settingsView. Other implementers and whether the old interface is still used need a check. A build catches any missed reference. A test should confirm that setConfigurationsResult, showLoading and hideLoading still reach a PublicActivity-derived view through the state, including for a view that attaches after the call.